Every screen reads its ad settings from its own set of names: the map screen uses a config holder in a bare `config` package with fields like `primaryId`, `secondaryId`, `quaternaryId` and `clickInterval`, while other screens expect names such as `adType`, `mainNetwork` or `primaryAdId`. The screens no longer agree on where the settings live or what they are called, so the project does not build cleanly. Wanted: all screens, the map screen included, read one shared set of ad settings with consistent, descriptive names, so banners and interstitial pacing behave the same everywhere.

Right now MapActivity imports `AdConfig` from the bare `config` package. Its banner setup switches on `AdConfig.adNetwork` and calls the matching `AdLoader` method with `primaryId`, `secondaryId` and `tertiaryId`. The ADMOB branch also passes `quaternaryId` through `octonaryId`. The click handler shows the interstitial once `AdHelper.clickCount >= AdConfig.clickInterval`. The other screens each use their own names for the same ideas. SkinActivity switches on `adType`, MainActivity on `mainNetwork`/`secondaryNetwork`, and SkinAdapter passes `admobHighEcpmId` and similar. The settings are being moved into one `app.config.AdConfig`, which the splash screen fills. Once that happens, none of these per-screen names exist any more.

For MapActivity I need to switch the import to `app.config.AdConfig` and map each old field onto the new one. The loaders probably take the fallback network name first and then the main and backup banner IDs, since that is the order SkinActivity uses with the new names. So the first three arguments become `backupAdNetwork`, `mainBannerId` and `backupBannerId`. The five trailing ADMOB arguments become `admobExtra1` to `admobExtra5`, the same five SkinAdapter now passes. `clickInterval` becomes `interstitialInterval`. The switch key `adNetwork` keeps its name, so the case labels and the `default: break` stay as they are. I could keep the old names alive as aliases in the shared class to keep MapActivity untouched. But that brings back the split naming this work is meant to remove, so I'm renaming at the call sites.

Edge cases follow from the new class. Its strings start empty, not null, so switching on `adNetwork` before the splash fetch cannot throw. An empty value matches no case and hits `default`, so no banner loads, which is the current unmatched behaviour. `interstitialInterval` starts at 0. Until the config arrives, the `>=` comparison holds for any non-negative `clickCount`, so the `interstitialAd != null` check decides whether a show happens. I'm leaving that comparison exactly as it is. One naming question needs a look: MapActivity calls `loadAppLovinDirect`, while SkinActivity calls `loadAppLovinDiscovery` for the same "APPLOVIN-D" case. It is unclear which one `AdLoader` really has, and I should confirm that before building.

Other places must move in step. SkinActivity, MainActivity and SkinAdapter switch to the new import and field names, with MainActivity reading `adNetwork` and `backupAdNetwork`. Anything else still importing the old `config` package needs the same treatment. Whatever writes these values after the fetch, probably the config success listener the new class refers to, has to write the new field names, or every screen reads empty strings. The comments in SkinActivity and MainActivity still mention `adType` and `secondaryNetwork`. They are worth updating so they don't describe fields that no longer exist.

A test should set the shared fields and check each branch of the MapActivity switch. Every loader should get `backupAdNetwork`, `mainBannerId` and `backupBannerId` in that order, and ADMOB should also get extras 1 through 5. An empty `adNetwork` should load nothing. For pacing, a test should pin down that the interstitial shows when `clickCount` equals `interstitialInterval` and not when it is one less, with a loaded ad present.